The modes and settings screens' view models carry misleading names. One is called a "store", the other a "provider", even though both are plain view models extending BaseViewModel like every other screen's. That makes the DI registrations, the resolver and the activities harder to read and search. Give them names that follow the same "<Screen>ViewModel" convention as the rest, and make every place that creates, registers, resolves or casts them agree, with no change in behaviour.

In ModuleDefinitions, slot 4 is held in a constant called modesStoreFactory, and its case builds a new ModesStore. Slot 5 is settingsViewModelFactory, and its case builds a SettingsViewModelProvider. Both classes extend BaseViewModel and only create a MutableLiveData in their constructor. So the "Store" and "Provider" names say nothing true about them, and they break the pattern of CustomModeViewModel, SplashViewModel, PurchaseViewModel and the others. I rename the classes to ModesViewModel and SettingsViewModel. I also rename the slot-4 constant to modesViewModelFactory so it matches its siblings. The settings constant already has the right name. The integer slots stay as they are, so the lambda's dispatch does not move.

This is a pure rename, so every reference has to follow. That means the imports and constructions here, the Koin module lines that invoke the factories and cast the results, and the ViewModelResolver cases for type 1 and type 7 along with its doc comment. It also means the getViewModel casts in ModesActivity and SettingsActivity. ModesActivity also swaps ConsentFormAction for ConsentResetAction, probably for the same naming reason, since the comment there says the failure handler resets stored consent. I still need to search for any other users of the old names. A test should check that resolving the view model for both screens returns instances of the renamed classes, and that factory slots 4 and 5 still build them.